The browser activity keeps three user settings in fields whose names say nothing about what they hold. tabCounter holds the web text zoom level, currentUrl holds the home page URL, and currentUrl2 holds the new-tab page URL. Every place that saves, exports, restores or shows these settings reads as if it handled tab counts or the current page. That misleads anyone working on settings, backup or private mode. The fields should carry names that match their meaning, and saved and exported data and visible behaviour must stay exactly as they are.

Today this coroutine saves the text zoom by passing activity.tabCounter into TextZoomSave in case 0. It saves the home page and new-tab page in cases 16 and 17 from currentUrl and currentUrl2. The backup export writes tabCounter under the "textZoom" key and the two URL fields under "homePageUrl" and "newTabPageUrl". Elsewhere, takeSettings assigns settings.textZoom to tabCounter, and the WebView setup sets view.settings.textZoom from it. So the field clearly holds a zoom percentage and has never been a tab count. I plan to rename the fields on MainActivity to textZoom, homePageUrl and newTabPageUrl, matching the keys and snapshot properties they are already paired with.

I rename rather than add accessors or comments because the mismatch sits in the field names themselves, and aliases would leave two names for one value. The serialized keys stay the same. Only the Kotlin and Java references change, so existing preference data and older backups still load. Every user has to move together: the menu's home action and summaries, the zoom dialog listener, the start-page input listener, private-mode setup in restoreSession, and the WebView configuration. Other uses probably exist in files I have not opened yet, and I'll let the compiler find any I miss.

Nothing here changes behaviour, so the tests should pin the round trip. An exported backup should still carry "textZoom", "homePageUrl" and "newTabPageUrl" with the same values. Importing it through takeSettings should restore them. Cases 16 and 17 should still persist the home and new-tab URLs to their separate preferences.